The shared executor pools in ThreadPools are exposed through a project-local executor type, ExecutorService2. Callers that expect Guava's listening executor therefore cannot accept them directly, and every consumer ends up tied to that one-off interface. The pools should be offered as the standard listenable-future executor type, so that providers, loaders and fetchers can all use the common Guava abstraction.

Today ThreadPools declares defaultExecutor, loaderExecutor, activeViewExecutor, backgroundExecutor and mainExecutor as ExecutorService2. Each is built by wrap(), which puts a WrappedExecutorService around a plain Executor. scheduledExecutor is already a standard ScheduledExecutorService and needs no change. The other five are typed to a private abstraction, even though they are used as listening executors. The plan is to retype the fields and wrap()'s return type to Guava's ListeningExecutorService. That only type-checks if WrappedExecutorService implements it, so I still need to check that, and possibly change WrappedExecutorService too. I prefer switching to the Guava interface over keeping ExecutorService2 and adapting at each call site. It avoids a second abstraction and needless conversions.

The change spreads outward. The casts in ConstantProvider and ExecutorProvider have to change. So do the constructor and field types in StreamLoader, UrlCacheManager, AsyncIrProvider, ProviderWrapper, AdInfoProvider, DeviceInfoWriterProvider, ResponseFetcher, ExecutorProvider3's Provider2 type argument, and the local variable in HttpAssetsCacheConnection. AdSequenceBuilder's constructor probably needs the same update. A test should confirm that each pool is non-null, is a ListeningExecutorService, and still runs submitted work.